The details-page analytics helper still calls the old accessors on the hotel details view model: the basic info's id and the reviews' review list. Those accessors no longer match the renamed model, so the helper must read the hotel id and review items through their new names. The event values should not change.

processHotelDetailsViewModel builds the analytics map for the details page. It puts HotelID as the basic info's id turned into a string, and HotelName. It puts the image count as text and a has-description flag. It sets a has-reviews flag when reviews are non-null and their review list is non-empty. The view model's accessors have been renamed across the project, and related code such as the header fragment now reads getCustomerRating instead of getRating. So getId and getReviewList here probably no longer resolve, and this method has to follow the rename.

I am swapping in getHotelId and getReviewItems and leaving the rest alone. That keeps the null-reviews guard and its order, and the string "true"/"false" values. The note that the review items must be non-null when reviews exist still applies. A test should check that HotelID carries the hotel id as text. It should also check has-reviews for three cases: null reviews, empty items, and non-empty items. Other callers of the old accessors probably need the same update.